In the "My Q&A" answers list, a voice answer shows a "点击收听 12s" row, but there is no check that tapping it actually plays the clip and reports the listen to the server. We want a regression test showing that tapping a voice answer plays it and sends exactly one listen count, so listen statistics stay trustworthy.

The existing MineJobsTest cases cover the answer tab of MyQActivity for text answers only, such as the NT≥95th-percentile reply. Voice answers, with type 1 and content holding a clip URL plus a voiceTime, go through a different row: it shows "点击收听" with the duration, and per the comment on the click its play animation is a left drawable. Nothing pins down that a tap starts playback and records one listen via POST sta/listen/add. I'm adding only a test, with no app-code change, so it has to run the real path under Robolectric.

I seed a single qa/answer for user 1002 whose content points at a file on the test server. Because ShadowMediaPlayer fails on any data source it doesn't know, I register MediaInfo for that exact URI with a 12000 ms duration, matching voiceTime 12. I click by visible text on the decor view rather than by a view id, since the play control is probably the text row itself. After settle(), I assert exactly one listen POST. Counting exactly one also catches double-reporting, for example on both prepare and completion.